The medium workout data screen fragment still extends the old base fragment from `app.base` and uses that class's contract: an overridden layout id property and a `binding` accessor. The screens in this feature are moving to the base fragment in the `base` package, and the small data screen and the force curve screen go with it. The medium screen needs to follow so the feature builds against a single base class. Nothing the user sees should change: the same layout, the same view model binding, and the same behaviour for every click and observer, including the edit-mode handling.

Today `MediumAldeRexFragment` imports `app.base.BaseFragment`. It supplies its layout through `override val layoutId = R.layout.fragment_workout_screens_data_medium` and reaches every view through `binding`. In `onViewCreated` it sets `binding.vm` to the workout view model and wires the close button, the two content tiles, the left and right cells and the divider. It also calls `binding.invalidateAll()` when the workout state changes, replays a first-tile click when the shared finish-flow state emits, and attaches text-size watchers to the divider's value texts. All of this depends on the old base class's member names.

The base class in the `base` package has a different contract. It asks for a `getLayoutId()` function instead of an overridable property, and it exposes the inflated binding as `viewBinding`. The force curve fragment is moving to `override fun getLayoutId()` in the same way, which confirms that shape. Because the names differ, switching the import alone will not compile, so the fragment's member references have to be adapted as well.

I keep the resource id in a private `layoutId` property and add `override fun getLayoutId() = layoutId`, matching what I am doing in `SmallAldeRexFragment`. I could inline the resource id in the function as the force curve fragment does. Keeping the two data-screen fragments identical makes them easier to compare. Because the property is private with a default accessor, I expect Kotlin to read the field directly without generating a getter, so it should not clash with `getLayoutId()` on the JVM. The compiler will confirm that. Every `binding.` becomes `viewBinding.`. That covers `vm`, `primaryRow.closeButton`, `contentView.firstTile` and `secondTile`, `rightCell`, `leftCell`, `divider`, `invalidateAll()` and the `performClick()` replay. The edit-mode checks against `sharedViewModel.toggleEditModePublic`, the navigator calls and the observers stay as they are.

One thing still needs a look. `viewBinding` is probably typed by the generic argument on the class declaration, which I am not touching. I need to check that the new base class takes the same binding type parameter, so that `vm` and the nested includes still resolve. I also want to confirm that the new base class inflates the view in `onCreateView` before `onViewCreated` runs, as the old one did. Otherwise `viewBinding` could be uninitialised at that point.

A test should check that the fragment inflates `fragment_workout_screens_data_medium` and that the binding's `vm` is the workout view model. It should check that each clickable region calls the expected navigator method or `toggleStrokeMode()`. It should cover the divider and first tile in both edit and non-edit mode. Finally, an emission of `finishFlowStatePublic` outside edit mode should produce the same effect as tapping the first tile.